The app's shared logging class in com.fenlalia.libaray.util is called Logger2, though no first Logger exists in that package. The odd suffix confuses readers. It should be renamed to Logger everywhere, including this image utility, with log output left unchanged.

Right now this class imports com.fenlalia.libaray.util.Logger2 and calls Logger2.log(simpleName, "uri_temp is " + uriTemp) when it builds a media URI from a non-zero _id. Its only tie to the old name is that import and that call. I'm renaming the class itself rather than adding an alias. Logger2 has a private constructor and a static INSTANCE, so a subclass would not work, and a forwarding wrapper would keep both names in use. Renaming means every call site must be updated at the same time. That covers Java and Kotlin imports and fully qualified references such as com.fenlalia.libaray.util.Logger2.info.

There are a few edge cases. DEFAULT_TAG stays "Logger2", so log tags don't change and nothing that filters on them breaks. The unqualified Logger2.logInfo in PagePropertyTracker probably points at a different class, so it needs a look before I touch it. Some files may already import another Logger, so I need to check for name clashes. The main test is a full build with no remaining references to the library Logger2. Log output should also stay the same.